When a doctor uploads several certification images and two of them share a local file name (for example "c.jpg" picked from different folders), they end up under the same object key in OSS. The later upload overwrites the earlier one and an image is lost. Each selected image should get its own object key.

In DoctorAuthenticationActivity, the upload step builds the OSS object key from the server-supplied prefix in aLiUploadBean.getData().getPath() plus the last segment of the local path. Two selected files with the same base name therefore map to the same key, and the second PutObjectRequest replaces the first. uploadsize is already the index of the file being sent and is unique within one batch, so putting it in front of the name, as "0_c.jpg", keeps every key distinct. It also keeps the original name readable. A random or timestamp suffix would also work, but the index is deterministic and costs nothing.

The same key-building pattern appears in the publish-question, targeting, replacement-therapy and send-circle upload flows, and the time-record flow uses the same prefix with a size-based name, so I am giving them the same index prefix. I am also updating the comments that describe the key format. Whatever reads these keys back probably receives them from the upload callbacks, but that still needs a check. A test should upload two files with the same base name and confirm that they get two separate keys.